Clicking the action on the quiz screen goes through a click handler that still uses the old names for three of the quiz fragment's members: the running animator, the second draw view and the fade duration. The handler must use the fragment's current names so the project compiles. Cross-fading the image and overlay, hiding the indicator and cancelling an earlier fade must keep working exactly as now.

In the QuizFragment branch, the handler cancels any animator stored on the fragment, calls a() on the indicator view and sets it to visibility 8 (GONE). It then builds an AnimatorSet that fades the image from 1 to 0 and the overlay from 0 to 1, using the fragment's duration and a DecelerateInterpolator. It attaches the o0.h_2 listener with kind 2, starts the set and stores it back on the fragment. The handler reads and writes currentAnimator, loadingIndicator and fadeDuration, but the fragment's members are now animatorSet, secondDrawView and animationDuration. That mismatch is the whole problem. Neighbouring callers such as QuizNavigationCallback are being aligned with QuizActivity's names in the same way.

I am only retargeting these references. I am not adding getters or renaming the fragment's members back, since other code probably already uses the new names. The order of operations stays as it is: the old set is cancelled before a new one is stored, so two sets never drive the same alpha values at once. A null stored animator on the first click still skips the cancel. Other code may still use the old names and needs a check. A test should click twice quickly and confirm the first set is cancelled, the stored set is the new one, the indicator is GONE and the duration matches animationDuration.